The elevator module's screens look up their layouts, view ids, strings and drawables through the `ElevatorResources` holder class instead of the module's generated `R` class. This indirection hides where each resource comes from and breaks IDE navigation to the resource. It also adds a second table that must be kept in step with the real resources. The listen-script activity, along with the grammar, vocabulary and summary screens, should reference resources directly through `com.solvilix.biz.elevator.R`. Behaviour, layouts and titles must not change.

Today `ElevatorListenScriptActivity` imports `com.solvilix.biz.elevator.ElevatorResources`. It uses nested holders for its lookups: `ElevatorResources.Id` for the toolbar, audio layout and script content view, `ElevatorResources.Layout` for the content view, and `ElevatorResources.ResString` for the title. Sibling classes in the module follow the same pattern. Those include the grammar and vocabulary knowledge activities, `ElevatorVocabularyViewImpl`, and `SummaryViewImpl`, which also uses a `Drawable2` holder. The wanted result is that every one of these resolves through the module's generated `R`.

The change is mechanical. I replace the import with `com.solvilix.biz.elevator.R` and map each holder to the matching `R` inner class: `Id` to `id`, `Layout` to `layout`, `ResString` to `string`, and `Drawable2` to `drawable`. The resource names stay the same: `toolbar_white`, `biz_elevator_activity_listen_script`, `biz_elevator_label_listen_script`, `listen_script_layout_audio` and `listen_script_content`. I keep the existing casts, `(Toolbar)`, `(LinearLayout)` and `(WordSearchingView)`, so the surrounding logic is untouched. That includes the audio-URL guard and the word click listener. I'm not restructuring into view binding because that would widen the change far past a reference swap.

Every field in `ElevatorResources` has to correspond to an entry in `R`. If the holder renamed something, or drew on resources from another package, the swap would fail to compile. The compiler will flag any mismatch, which is the main check here. I need to find every remaining user of `ElevatorResources` in the module, including files beyond these, and convert each one. After that I can probably delete the holder, but only once a search shows nothing still refers to it.

For verification, a smoke test should launch the listen-script screen with a `listen_script` extra. It should then confirm the title string, the toolbar, and the content view, plus the audio layout when audio data is present. A similar check should cover the summary screen's play icons.